Completing the account owner's details wipes out the other family members. If a second profile has been added and the owner's details are then completed on the profile screen (as after registration), only the owner's profile remains in the stored list. The screen is also fragile. If loading the profile to edit fails, it stays open with nothing loaded, and tapping confirm or choosing an age bracket crashes. If the sync after creating a profile fails, tapping confirm again creates another profile. Saving should keep all stored profiles, and failures should be handled cleanly.

Right now `doNextStep` builds a fresh `ArrayList`, puts only `accountProfile` in it, and stores that as the account's profile list. Whatever else `dataStore.getStoredProfileList()` held is thrown away. So if the user added a second profile and then completes the owner's details in update mode, one profile is left. The fix is to start from the stored list. I'll find the entry with the same id and replace it with the edited profile, or append it if there is none. That keeps the other members and still refreshes the owner's entry, including `setCurrentProfile` and `storeProfile`.

The opposite problem sits in `synchronizedJZProfileList`. It appends unconditionally, and its own comment admits that calling it twice stores the profile twice. Both places need the same "find by id" check, so I'll add one small helper, `indexOfProfile`, that returns the position or -1. The comparison wraps the stored id with `Long.valueOf` and passes the other id to `equals`. That matches ids only if `getId()` gives a `long` or `Long`, which I believe it does, but I want to check that before relying on it. A boxed `Integer` would never equal a `Long`. Once duplicates are skipped, the misleading comment goes and a correct one replaces it.

In create mode the confirm handler calls the create request and, on success, `synchronizedJZProfileList(p)`. If that sync fails and the user taps confirm again, a second profile is created on the server. I'll keep the profile returned by the first create in a `createdProfile` field. On a later tap in create mode, if that field is set, I show progress and only run the sync again instead of creating another profile. Together with the duplicate check in `synchronizedJZProfileList`, this means a retry neither creates a second server profile nor adds a second local entry.

In update mode, a failure while fetching the profile currently just prints the stack trace. `accountProfile` stays null, and both the confirm click and the age-bracket listener then dereference it. I'll show a toast asking the user to retry ("请求超时，请重试") and finish the activity, because an edit screen with nothing loaded is useless. I'll also add null guards on `accountProfile` in the confirm handler and the age-bracket listener. They cover a tap that lands before the fetch returns. I considered disabling the controls until loading ends, but a guard is smaller and handles both paths the same way.

Edge cases: in update mode, the edited profile may not yet be in the stored list, so it is appended, not dropped. `indexOfProfile` assumes ids are unique in the list, and it takes the first match. In create mode, `accountProfile` starts as a local placeholder with id 0. The name is written to it before `createdProfile` is checked, so the nickname still lands on the placeholder even on a retry. I'm not changing the callback flow of `syncColgateData`.

The test should sign in and add a second profile through the creation screen. After that screen finishes, the stored list should hold two profiles. It should then open the same activity with `isUpdateInfo`, set a nickname, and wait for the birthday field to fill, which shows the profile has loaded. Then it taps confirm, waits for the activity to finish, and asserts that the stored list still holds two profiles. That pins down the merge in `doNextStep`. The create-retry and load-failure paths are worth separate tests if the backend fake can be made to fail.